The callback parameter of our `subscribeWithDefaults` helpers should follow RxJava's own names: `onSuccess` for single-result streams and `onNext` for multi-value ones. The generic `consumer` name hides which kind of stream a call site handles. The video view's permission requests need to use the new names and behave exactly as before.

In BaseVideoView, both permission requests hand their handler to `subscribeWithDefaults` through the named argument `consumer`. The video request passes every response, denied ones included, to `onVideoPermissionResult`. The audio request filters for `PermissionGranted` and then calls `audioComponent.startClientRecording()`. The helper's parameter names are being aligned with RxJava. These two streams probably resolve to the single-result overload: a filtered Single is a Maybe. So both call sites switch to `onSuccess`. VccInitializingActivity's permission stream moves from `onSuccess` to `onNext`, which suggests its stream emits many values. I'll confirm the return types of `askForVideoPermission` and `askForAudioPermission` so each call picks the right overload.

I'm keeping named arguments rather than passing the lambdas positionally. The names show which signal is handled, and they guard against the wrong slot if defaults are reordered.

A test should confirm two things. A denied video permission still reaches `onVideoPermissionResult`. Recording starts only on a grant.